In ScriptAction, the MOVE script command and the message-box command no longer match the engine's current API. The scene's movement call and the type of the loaded message document have been renamed or retyped elsewhere. These commands must compile and behave as before, so scripts keep moving the player and showing the "shui" dialog.

ScriptAction's MOVE case takes the current scene from MapScreen.getCurrentScene() and asks it to move to the two integer arguments parsed from args. Then it schedules the owner on TaskScheduler.main after 100. The message case fills a data provider with "titl1", "maincmd" and "subcmd", loads the "shui" document through MainMIDlet.loadDocument, holds it in a Component variable and calls show(). Related code is being renamed around this file. Other handlers now keep loadDocument's result as a RootScreen and call RootScreen methods such as getPage and setPage on it. The scene's movement method is being renamed to moveToTile, which probably says the arguments are tile coordinates.

I keep the fix to names and types. MOVE calls moveToTile with the same parsed arguments and the same 100 delay. The dialog variable becomes a RootScreen, so it matches the loader's return type rather than a narrower or wider view. Neither case changes its control flow. MOVE still waits on the scheduler. The message case still leaves the queue paused after show(). Other callers of the old scene method still need a look. A test should check that MOVE reaches the new method with the two parsed values, and that "shui" is shown with the three values set.